The WeChat Pay flow triggered from the web page has no test coverage in the main presenter tests. Login and other WeChat answers are exercised, but payment is not, so a regression in how an order is turned into a pay request, or in where the app goes after WeChat answers, would go unnoticed. I want a test that shows three things. Without WeChat installed, the user is told to install it and the page reloads. With WeChat installed, a correctly signed pay request for the order reaches WeChat. A successful answer then loads the pay-return page for that order.

Today the test class can fake an installed WeChat through `installWeChat`, which registers a `PackageInfo` for "com.tencent.mm" with a signature. It can also fake a WeChat answer through `answerFromWeChat`, which builds an `MMessageActV2.Args` with the token "com.tencent.mm.openapi.token", writes the response into a fresh bundle, sends it, and starts the resulting entry activity. That is enough for login-style answers. Payment goes through a different path in the WeChat SDK, so these fakes probably need more.

For a `PayReq`, the SDK probably reads the installed WeChat's application metadata to find the pay entry class it should target. The fake package has no `applicationInfo` at all, so I give it one with package name "com.tencent.mm" and a metaData bundle that holds "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME". On the answer side, the SDK's handling of an incoming response probably checks a token stored under "wx_token_key" in the bundle, so I put `args.token` there as well. These additions only add data, so the existing login tests should keep passing. I also import `android.os.Bundle` and drop the fully qualified `new android.os.Bundle()`, since Bundle is now used in two places.

I would rather feed the real SDK realistic inputs than stub the WeChat API object. The point of the test is that the presenter's real `sendReq` produces an intent that WeChat would accept. Stubbing the API would hide exactly the kind of breakage this test is meant to catch.

The test drives the JS bridge with `js.setWXOrderId` and an order JSON whose "datas.orderString" carries appid, mch_id, prepay_id and nonce_str. The first call comes before WeChat is installed. It should show the toast "未安装微信,请先下载" and cause exactly one page reload. After installing WeChat, the same call with order "o2" should start an activity in package "com.tencent.mm". Reading that intent's extras back into a `PayReq` lets me check that `prepayId` is "p1". It also lets me check that `sign` equals `CommonTools.encrypt` over the parameter string the presenter is expected to build. The timestamp comes from the request itself, so the check does not depend on the clock.

Last, a `PayResp` with errCode 0, answered through `WXPayEntryActivity`, should make the page load `Api.PAY_RETURN` with "?isapp=android&order_id=o2". That pins down that the order id from the second call, not the first, is the one carried through to the paid page.